Several names in the app's activities say nothing about what they do. The shared alarm-list accessor on getAlarm, the tab helper that every back button and back key calls on ScannerRadioTab, and assorted locals and fields such as mCFlag, witem, GA, tt and rd123 are all unclear. A reader has to trace each one to learn what it means. The names should describe their purpose, the call sites across the activities should agree, and behaviour must not change.

In this activity, onCreate gets the shared alarm store through getAlarm.getAlar(this). Both the back button's click listener and onKeyDown for KEYCODE_BACK call ScannerRadioTab.MPP(). The worker thread, MyThread, keeps the list position it was built for in a field called mCFlag. The context-menu delete handler copies info.position into a local called witem before moving the cursor. None of these names tells the reader what they hold. MyThread already takes a constructor parameter named position, so storing it as mCFlag is actively misleading.

I'll rename the accessor to getInstance, because getAlarm keeps a static instance and returns it. That makes it a singleton accessor in all but name. MPP becomes popTab, since every caller uses it to leave the current tab view. mCFlag and witem both become position. I considered keeping the old accessor as a deprecated alias, but getInstance is package-level static, so keeping getAlar seems to buy nothing. Renaming outright keeps one spelling.

getAlar and MPP are referenced from several other activities: PlayingT1, Home_Recent, Home_item, SettingsT1 and AlarmT1. Every one of those calls has to move in the same change, or the build breaks. The declaration of MPP in ScannerRadioTab also needs renaming, and I still need to check for anything else that calls it. While touching those files I'll tidy their own unclear locals the same way. Behaviour must stay identical, so the real check is a clean compile. After that, a quick manual pass should confirm that back navigation still pops the tab and that deleting a favorite still removes the long-pressed row.